The train schedule repository does not read clearly and no longer matches the train DAO. It builds its timetable result holder from a lifecycle type imported as `o` and fills it through a method called `a`. Neither name says what it does, and it is unclear that the value is handed over from a background thread. The repository also calls train DAO query names that the DAO no longer uses. I want the repository to use the standard mutable LiveData holder and to call the DAO's current live query names. Each public method should keep the same signature and return the same data.

The repository is a thin layer over the train DAO. `getTrain`, `getSchedules`, `getSchedulesByTime`, `getTrainStops` and `getSchedulesBetween` each pass their arguments straight to one DAO query and return its LiveData. `getTimetable` is the only method with logic. It gets station connections for a from/to pair and a day, then uses `Transformations.switchMap` to build a new holder for each emission. It runs `calculator.calculate(destinationName, stations)` inside a Runnable and pushes the result into that holder. The holder's type is `o` and the push is `a(...)`. Those names are unclear and hide the fact that the value crosses threads.

The DAO's methods now have names that say they return live data. So `getTrainById` becomes `getLiveFareRow`, `getSchedules` becomes `getLiveSchedulesByStation`, `getSchedulesByTime` becomes `getLiveSchedulesByRange`, `getTimetableStations` becomes `getLiveConnections`, `getStops` becomes `getLiveSchedules`, and `getSchedulesBetween` becomes `getLiveSchedulesByPair`. The repository has to follow them one for one, with the same arguments in the same order. I will keep the repository's public method names so callers do not change.

For the holder I use `MutableLiveData` and `postValue`, not `setValue`. The calculation runs in a Runnable, probably on the disk executor, and `setValue` must be called from the main thread. `postValue` is the call that is valid from a worker. One side effect is that several posts in quick succession deliver only the latest value, which is fine for a timetable. I keep the switchMap structure and the new holder per emission as they are.

The sibling repositories, such as the train line, angkot stop and corridor ones, get the same holder and DAO renames, so all of them should compile together against the renamed DAOs. Tests should check two things. Each repository method should call the matching DAO query with unchanged arguments. `getTimetable` should emit exactly the calculator's output for a given station list. That test needs an instant task executor rule so that `postValue` delivers the value synchronously.